When an array holds items of different runtime classes, for example a polymorphic array typed as an interface or base class, the ArraySerializer writes every item with the serializer chosen for the first non-null item. Later items come out wrong. Each item should be serialized according to its own class and XML type.

In the per-index loop, `si` is declared outside the loop. It is only looked up when it is null, through `tm.getSerializer(aClass, innerQName).getSerializerAs("ACT SAAJ")`. Once the first non-null item sets it, every later item reuses it, even when that item's `aClass` or `innerQName` is different. The existing comment even states this. For mixed-type arrays the wrong serializer produces wrong XML, and it may fail outright. Null items never touch `si`, so they are not the issue.

The simplest fix is to reset `si` to null at the top of each iteration so the existing null check triggers a fresh lookup. I also update the comment to match. I could cache by class instead, but a per-item lookup is correct and cheap enough, and the type mapping probably caches already. A test should serialize an array of two different concrete classes sharing an interface and check that each element reflects its own type. It should also cover null items interleaved between them.